When a user taps a row in a channel's content list, the item's screen opens, but the row is never marked as read. The list therefore keeps showing everything as unread, and the read state the app tracks elsewhere is lost for items opened from channel pages. Tapping a row should mark that item read and then open the screen that matches its type, as it does today.

Right now the adapter's click listener in ChannelContentFragment hands adapter.getItem(position) straight to openItem. openItem calls ActivityUtils.startNewsDetailActivity, which picks the screen by item type. Nothing records that the item was read, so its read flag (getIsReaded) stays unchanged after a tap. The project already has a shared helper for this, NewsItemHelper.handleItemClick, which takes the activity, the clicked view and the item. I want to call that first, then openItem. That way the read marking probably matches other lists, and any visual update on the row view comes from the same place. I'll look at the helper to confirm exactly what it does.

I'm keeping the marking in the listener rather than inside openItem. openItem is protected and may be overridden by subclasses. Putting the helper in the listener means it runs on every tap even if a subclass changes how items open. I'll update the openItem doc comment to say the row is marked read. The test should tap an article row and assert that getIsReaded becomes 1 and that the template's detail activity starts. It should then tap the special-topic row and check that SpecialItemActivity opens with its items.